The adapters' bind methods are full of redundant casts, such as `(TextView) holder.getView(...)`, even though other lines in the same methods already assign `holder.getView` straight to a typed local. The noise makes the bind code harder to read and draws redundant-cast warnings. The wanted outcome is clean lookups with the same behaviour.

In `ReportAdapter.myBindViewHolder`, six `TextView` lookups (`tv_number`, `tv_dev`, `tv_count`, `tv_success`, `tv_fail`, `tv_sb`) carry an explicit cast. The lines for `MyProgressBar sb`, `RecyclerView listDev` and `LinearLayout item` call `holder.getView` with no cast and still compile. That strongly suggests `ViewHolder.getView` is generic and infers its return type from the assignment target. The casts add nothing, so I drop them and leave the declared types as they are. Runtime behaviour stays the same, because the cast the compiler inserts at each call site fails exactly where the explicit cast would have failed if a layout id pointed at the wrong view type.

The same cleanup belongs in the sibling adapters (`QueryResultAdapter`, `DevReportAdapter`, `TemplateBleAdapter`, `NameListAdapter`) for consistency. Where `HexUtil.dp2px` is cast to `int`, I first confirm it already returns `int`. A dedicated test adds little. Compiling, plus a quick check that the report rows still bind their text and progress, is enough.